In MoviePlayerCallback.onIndexSelected, the method copies the activity field into a local variable called player and then works through that alias. This adds nothing and makes the method harder to read next to the rest of the class. The method should refer to the activity directly, and its behaviour should stay exactly as it is now.

Today onIndexSelected assigns this.activity to a local MoviePlayerActivity named player. It uses that alias to set aspectIndex, the aspect ratio on aspectRatioFrame, the resize mode on playerView, and the text and visibility of infoText. It also uses the alias to cancel the old infoHideTask through handler, reset infoCountdown to 2, and build and run a new PlayerOverlayHider. The alias is never reassigned, so it always points at the same object as the field. I plan to drop it and use activity everywhere. Making the local final or renaming it would still leave a needless second name for one object.

This is purely a readability cleanup, so there are no new edge cases. The ratio and resizeMode logic in between stays as it is. The comment about cancelling and then running the task at once still holds. The order of the calls must not change, and the new hider must still get the activity. A test should check that selecting an index still updates aspectIndex, the frame ratio, the resize mode, and the info label. It should also check that the hide task is replaced and run straight away.